The PR panel's code has some small oddities that make it harder to read. The first two black border panels in the layout are named p15 and p16, while the ones that follow run from p3. The slider captions in drawCanvas cast slider values to double when they don't need to. The button handler parses each field by boxing it into a Double and then unboxing it. Please tidy these up without changing behaviour: the borders, captions and handling of bad input must stay exactly as they are.

The constructor places each text field and then adds a black Panel one pixel larger around it to act as a border. The border panels for text1[0] and text1[2] are named p15 and p16, and the next one is p3. The names are purely local and are not referenced again, so renaming them p1 and p2 makes the sequence read naturally. I need to rename every use on each of those lines (declaration, setBackground, add, setBounds) so nothing points at a stale name. Since these are locals in the constructor, a clash with another p1 or p2 would be a compile error. That makes the change easy to check: it compiles, or it doesn't.

In drawCanvas, r1 is built from slider1.getValue()*0.001, slider2.getValue()*0.001 and slider3.getValue()*0.1-180.0, each with an explicit (double) cast on the slider value. Multiplying by a double literal already promotes the int operand to double, so the cast adds nothing. The arithmetic and the values passed to MaestroA.rounder stay the same without it. I'll leave the rounding, fonts, positions and caption strings alone.

In actionPerformed, the b1 branch fills a fresh array v from the text fields and only assigns DValue=v once every field has parsed. That is why a bad entry leaves DValue untouched. Double.valueOf(...).doubleValue() becomes Double.parseDouble(...). Both accept the same strings, and both throw NumberFormatException on non-numeric text, so the all-or-nothing behaviour holds. The comment above the loop names the method that throws, so it has to name parseDouble now. I considered catching the exception here to keep it from escaping the handler, but that would be a behaviour change and isn't what's asked.

There is no logic change, so a test should confirm the existing behaviour. With all fields numeric, pressing b1 should replace DValue with exactly the parsed values. With any field non-numeric, it should throw and leave the previous DValue array in place. The captions should show the same rounded Ex, Ey and phase values for a given set of slider positions, including the extremes of slider3 where the -180.0 offset matters.